When the scope running the site/background load is cancelled, the broad catch-all in SiteLoadCoroutine swallows the cancellation as an ordinary failure. Cancellation should propagate so the coroutine actually stops, while real load or parse errors keep being ignored quietly.

Right now the background-URL load wraps the fetch, the JSON parsing through AppUtils.asJsonObject and getStringOrEmpty, and the assignment to _bgUrl in a try whose only handler catches Exception and does nothing. In Kotlin, CancellationException is an Exception, so if the suspending ApiClient call is cancelled mid-flight, that handler eats it. The coroutine then carries on as if nothing happened, which breaks structured cancellation. The same pattern shows up in loadingResultAction in the admin code, which I'm fixing the same way.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'm not switching to runCatching or narrowing to specific exception types, because the intent to ignore every real failure stays. Ordering matters: the cancellation handler has to come before the Exception handler. A test should cancel the job during the fetch and check that _bgUrl is not written and the job ends cancelled. A separate test should check that a parse failure is still silently ignored.